The TravelItemLocation model, like many other models and DTOs, marks its JSON keys with an unclear annotation `b` imported from com.microsoft.clarity.ud. That makes the mapping hard to read and ties it to an unrelated package. Its fields should be bound to their JSON keys through Gson's standard annotation, with the keys unchanged.

TravelItemLocation currently marks each property with `@b("...")` from com.microsoft.clarity.ud: provider, latitude, count, id, title, slug and longitude. Nothing in the name says what `b` does, and whether it is really Gson's annotation still needs a look. Some sibling models hide the same thing behind `import ... b as SerializedName`. That alias reads better but still depends on the odd package. I will import com.google.gson.annotations.SerializedName directly, because that states plainly what the parser uses.

Every key string stays the same, so the wire format does not change. The nullability and null defaults stay as they are, including the separately nullable latitude and longitude. The same swap is needed across the other models and DTOs, both the bare `b` uses and the aliased imports, including `@field:` targets and `value =` forms. I should also check that the build declares Gson directly. A test should deserialize a JSON object with all seven keys and check every field, and another should check that missing latitude or longitude stays null.